MainActivity still extends an unclear base class (h_2) and imports AdConfig from a bare `ads` package. Other activities are already being moved onto the standard AndroidX AppCompatActivity and `app.*` packages. MainActivity should match them. It should also own an interstitial ad manager that is created with the activity, so that later flows can show full-screen ads from the main screen.

MainActivity extends h_2 from package h. The other activities being cleaned up, such as ReverseVoiceSearch, SplashScreenActivity and ReverseImageSearch, extend AppCompatActivity instead. ReverseVoiceSearch also pulls AdConfig from app.ads, and this file has to follow suit or it stops compiling once AdConfig moves. I will swap the base class to androidx.appcompat.app.AppCompatActivity. This assumes h_2 is effectively that class, which I still need to confirm so that no lifecycle behaviour is lost. I will also point the import at app.ads.AdConfig.

For interstitials, I will add a public interstitialAdManager field. In onCreate I will construct InterstitialAdManager(this) right after resultHelper, once the binding and content view are set. That keeps creation tied to the activity lifecycle rather than a static singleton. InterstitialAdManager itself lives in app.interstitial and needs a look to make sure its constructor takes the activity. A test should check that onCreate leaves interstitialAdManager non-null. It should also check that the activity still launches as an AppCompatActivity subclass.